The database helper field is called `DBHandler_2` in MainActivity and in several other activities and adapters. The name breaks Java field naming conventions and looks like the class name. The field should get a conventional camelCase name everywhere, with no change in behaviour, so the code reads clearly.

In MainActivity, the `DBHandler_2` field holds the singleton from `DBHandler.getInstance(this)`. The category-loading block opens it with `onOpen()`, reads `getArrayOfCat`, and closes it right away. The name starts with a capital letter and copies the class name `DBHandler`, so the field looks like a static call on the class. The "_2" suffix tells the reader nothing. Second_Activity, ThirdActivity, SubCatAdapter and FavoriteAdapter use the same field name in the same way. I'm renaming it to `dbHandler` in each of them so the codebase stays consistent, and I'll check the files I haven't opened yet for any other `DBHandler_2`.

This is a pure rename. The open, read and close order, the arguments passed to `fav`, and the self-argument quirk in `getArrayOfCat(dbHandler)` all stay as they are. The only risk is a missed reference, and the compiler will catch that. No new behaviour needs testing. I'll build the project and smoke-test category loading and the favourite toggle.